On the drive-up search screen, spaces near the device are never listed before the user searches. The screen stays empty until a query is run. Users should see a list of nearby spaces at the start, each showing its title. Tapping one should open its checkout the same way a search result does, with a progress dialog shown and the keyboard hidden while the listing loads.

Today the only code that renders the nearby list is kind 1 of ActionDispatcher, and it sits in the kept-aside file, which is out of the build. Nothing in the app reaches it. It also calls the screen's list function through a LocationPermissionScreenKt class, wires a UiCallbackDispatcher of kind 5, and casts to a NearbyLocation type, none of which matches what the screen works with now. The row-click branch, UnaryCallbackDispatcher kind 8, is likewise only in its aside file. So the Initial state's nearbyLocations is never drawn. I'll move kind 1 into the built ActionDispatcher, using NearbyListing and UnaryCallbackDispatcher kind 8. I'll move kind 8 into the built dispatcher as well, so a tap records the click, sets drive-up only, and launches checkout navigation in viewModelScope. Then I'll drop the branch and its now-unused imports from the aside file.

I'm keeping the kind-numbered dispatchers rather than inline lambdas because the screen already routes its search-result taps through CallbackRouter kinds. LocationPermissionScreen then needs a LazyColumn when the state is Initial. The body content needs a LaunchedEffect keyed on isLoadingListing from either state. It drives a SwitchLambda kind 4 that shows the progress dialog and hides the keyboard (skipped when no controller is given), and dismisses the dialog otherwise. An empty list simply draws no rows.

Tests should check these points:
- Initial renders one row per listing title.
- SearchResults does not render the start list.
- A tap sends RecentSpaceClickEvents(4), sets drive-up only to true, and starts navigation for that listing.
- The dialog follows isLoadingListing.